On the appliance and housekeeping order detail screens, choosing to cancel or deselect a voucher (daijinquan) leaves the list showing stale or wrong contents. The voucher list should show the user's current vouchers again, so the displayed choices match what is actually available for the order.

Today, when the vouchers download succeeds with a status of 1, the response data goes into dJQDataList and addDJQListView is called. The fetched list is never stored on orderDetail. In onItemClick, the handler calls addDJQListView directly, then clears daijinquanPrice and daijinquanId and calls setCanUseJifenOrDaiJinQuan. So the view is rebuilt from whatever data it currently holds rather than from fresh voucher data. That is probably why the list ends up out of step after a deselect.

My fix is to have onItemClick call daiJinQuanDown, which refetches the vouchers. Its success path already builds the list view and dismisses the progress dialog. I also want it to call orderDetail.setMydjq_list(dJQDataList), so the order model carries the current voucher list and anything reading it stays consistent. I could instead patch the list view in place, but refetching reuses the existing load path.

The same pattern lives in both JiaDianOrderDetailActivity and JiaZhengOrderDetailActivity, so I'll change both the same way.

I still need to check a few things:
- whether the failure path and the loading dialog behave correctly when the refetch is triggered from a click;
- whether clearing daijinquanPrice and daijinquanId before the async response arrives causes any ordering issue.

A test should confirm two things. After deselecting a voucher, the list matches the server's data. And orderDetail's voucher list is updated after each fetch.